The capture-indicator overlay names its rotation setter and field "indicator mode", but the value is the display rotation angle. Other overlays in the presenter already take it through a setDisplayRotation-style call. The naming should match, so readers stop assuming the indicators have some separate mode, and so the rotation call sites read consistently.

OnscreenCaptureIndicators keeps an int called indicatorMode and exposes setIndicatorMode(current). When the value changes, it computes an unwrapped and a wrapped angle from the old and new values through MathUtils. It animates both photoIndicator and afAeIndicator with them and only then stores the new value. So the "mode" is really the last applied view rotation. MainPresenter passes viewRotation in right next to peekButtons.setDisplayRotation and liveFiltersBar.setDisplayRotation. The misleading name is the only problem, and the fix is a pure rename: the field becomes displayRotation, the method becomes setDisplayRotation with the parameter newRotation, and the doc comment talks about the old rotation.

I leave the behaviour alone. The equality guard stays, both angles are still taken from the old value before it is replaced, and the assignment still comes after both animations. That ordering is what the comment describes. The caller in MainPresenter changes along with it. Any other callers of setIndicatorMode still need a search. A test should pin down that a repeated rotation does nothing, and that a change animates both indicators from the previous rotation.